After a model run in the model window ends, the window's final repaint and anything that checks the run afterwards, such as a test asking which state a TFSM model ended in, cannot see the state the run left behind. The variables that the models of computation published during the run, like the current state, should stay readable once the run has ended.

Today `run()` saves the previous controller from `Platform.getController()`, runs the platform, and in the `finally` block puts that previous controller back before calling `graphPanel.repaint()`. The repaint is queued, so it draws after the restore, against the old controller. Any variable a model of computation published during the run is then gone. For a TFSM that means the "currentState" the renderer draws, and that a test probably wants to read through `getInternalMoCVariable`. The graph's final picture and any check made after the run both see stale or missing data.

I could copy the variables out before the restore. The simpler and more honest fix is to leave the run's controller in place and keep only the repaint in the `finally`. I will write a comment saying why the controller stays. The catch is that the previous controller is no longer restored, so whatever runs next sees this run's controller. Whether `previous` is still needed at all, and whether other callers depend on the restore, needs a look. A test should run a machine to the end and assert that the controller's "currentState" for the root model's MoC is the expected final block.